When the metronome screen is recreated, for example on rotation, it ends up with two metronome fragments stacked on each other. The old view's tick sound pool also keeps running after the screen closes. A recreated screen should show exactly one metronome, and closing a view should free its sound.

Right now onCreate in MetronomeActivity always builds a new MetronomeFragment, adds it to IdResources.content and marks it as the primary navigation fragment. On recreation the fragment manager has already restored the old fragment from the saved state, so a second one gets added next to it. The fix is to build and commit the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on IdResources.content. That way the field is still set before executePendingTransactions and fragment.onSelect run. Re-marking the primary navigation fragment should not be needed in that branch, because the restored state probably carries it. I prefer this over removing and re-adding the fragment, which would throw away the state that was restored.

The second leak is in MetronomeView. onDetachedFromWindow only unregisters from metronome, so each detached view keeps its soundPool alive. I'll release the pool there as well. The test should recreate the activity through the controller, then check that the fragment manager holds exactly one fragment. It should also check that the first view's pool was released, which needs a release hook added to the AssetSoundPool shadow.